Tapping the card form in the card-EMI step should bring up the EMI tenure sheet before the fields are validated. The handler writes the layout request under a name the card view model no longer uses, so the sheet never switches to the tenure layout.

Today onClick in CardFormHandler requests focus on the input layout and writes R.layout.layout_emi_tenure into viewModel?.selectedLayoutId. It then checks card number, expiry and CVV, posting errors only for the fields that fail. CardViewModelImpl exposes the sheet's layout as bottomSheetLayoutId, a MutableLiveData<Int>. It probably has no selectedLayoutId any more, so the write either does not compile or goes to nothing the fragment observes. The fix is to write to bottomSheetLayoutId and update the comment to match.

I am not adding a compatibility alias. Two live-data fields for one sheet would let observers drift apart. Anything else still reading selectedLayoutId, probably the fragment that inflates the sheet, needs a look. A test should pin down that a click sets bottomSheetLayoutId to the tenure layout. It should also check that the validation errors are still posted only for the invalid fields.